In the pending-actions list of a chat, each task's expanded content is built by a generic row renderer instead of the approval request view. Approval tasks therefore don't get the request header, the choice buttons, or the approve/reject/submit handling they need. The state passed in for approve, reject and submit also isn't the mutable kind those handlers write to. I want each pending task in the list to render through the approval request content, with its approve, reject and submit state wired through, so users can act on requests from the chat.

Today TaskListContent takes the task list, the expanded ids, a TaskScope, the SessionClient, a title, an enabled flag, three StateHolder fields for approve, reject and submit, and an AppNavigator. For each task it reads the kind, whether it is executable (its execution_generation is above zero, among other checks), and the approval object. It copies its fields into locals and passes them into a TaskRow inside a composable lambda keyed 396373856, which renderSection then draws. The content we actually want for these rows is ApprovalRequestContent, which builds the header, the payload display and the choice buttons, and which is now being revised.

The fix is to construct ApprovalRequestContent in place of TaskRow and keep the argument order the same: kind, approval, task, expandedIds, state, callbacks, title, isEnabled, executable, the approve and reject state, scope, onSubmit. The three state fields and their constructor parameters switch from StateHolder to MutableState, since the approval handlers, such as the retry lambda that launches a tracked job, write busy, error and job state through MutableState. Widening the field type is less work than adapting each handler. The lambda key, the renderSection flags and the replace-group handling stay as they are.

The caller in ChatContent has to change too. It now casts its callbacks argument to TaskScope, so it compiles against the third parameter. I still need to check that ApprovalRequestContent's constructor takes these exact types in this order, and that the values ChatContent passes for the three state slots really are MutableState. A test should check that an approval-kind task renders its choice buttons. It should also check that pressing approve or reject updates the state passed in.